The view binding classes for several screens import annotation and view-lookup helpers from packages named `annotations`, `annotation` and `binding`. The rest of the project uses the AndroidX annotation library and ButterKnife, so these imports probably do not resolve and the classes likely fail to compile. The binding classes need to use those libraries consistently so the activities and fragments can bind their views again.

This after-sell detail binding imports CallSuper and UiThread from an `annotations` package, and it resolves its required views through `binding.ViewFinder.findRequiredViewAsType`. It implements `butterknife.Unbinder` like the other binding classes, so the natural home for these pieces is AndroidX's `androidx.annotation` and ButterKnife's `butterknife.internal.Utils`. `Utils` offers `findRequiredViewAsType` with the same arguments: the source view, the id, the quoted field description and the expected class. That makes the fix a direct swap of the import and of the call receiver. I keep the bound fields (toolbar, rvAfterSellProductList), their ids and their error strings exactly as they are.

The same mismatch appears in sibling bindings, and they do not all follow one pattern. Some use `annotation` where this one uses `annotations`. Some put a `BindingConstructor` annotation on constructors, which becomes `@UiThread`. Others use a `binding.ClickListener` for clicks, which becomes ButterKnife's `DebouncingOnClickListener` and keeps `doClick`. Those files all need the same treatment. A build check should confirm that every binding compiles and that an activity inflates with the toolbar and the RecyclerView bound without a missing-view error.